The contact picker only lists colleagues with check boxes and offers no way to search the server for someone who isn't in that list. The search screen always searches the organisation's contacts, and tapping a result does nothing. Users picking people for a conference need to search from inside the picker, tap the person they find, and come back with that person checked. The existing organisation search behind "more" must keep working as it does. Starting a new search should also clear the previous keyword's results rather than leaving them on screen.

Today `SearchActivity` holds a final `searchFrom` field that is always a `SearchFromOrganization`, builds its `SearchAdapter` with it, and sets no item click listener on the result list. Nothing else can drive the screen, so the picker has no way to reuse it. The adapter already takes a `SearchFrom`, so that object is the natural point at which the screen varies. I'll make it something the caller supplies. The caller passes it as a serializable intent extra, which means `SearchFrom` implementations need to be serializable; I still need to check that.

Subclassing the activity per source, or passing a mode flag and branching inside it, would both spread source-specific logic into the screen. Letting the `SearchFrom` itself react to a tap, through `onItemClick(activity, item)`, keeps each source's behaviour in one place. The picker's source can then hand back the chosen contact as a result and finish. When no extra is given, the screen falls back to `SearchFromOrganization`, so the "more" path behaves as it does now. On the picker side, there needs to be a search button that starts the screen for a result with the picker's source. `onActivityResult` then reads the returned contacts under "extra_return_contacter" and adds them to `SelectedDataStore`, so `onResume` checks their rows. I should guard against a null intent even when the result is OK.

There is a separate edge: when a new keyword is searched, the old results stay in the list until the server answers. I'll clear the adapter with `setNoneResult()` before the async task starts.

A test should open the picker, search for a colleague, wait until that user's row appears, and tap it. It should then confirm that the picker comes back with that contact checked. It should also show that a second search does not leave the first keyword's rows in the list.